FavoriteItem's equals and hashCode call EqualsBuilder and HashCodeBuilder through unclear single-letter members (a, l, m). These are not the builders' public names, so the code is hard to read and fragile. It should use the builders' documented API, with the same equality semantics as before.

Right now equals in FavoriteItem feeds number and bookCoverId to EqualsBuilder through a method named a and reads the result from a field l. hashCode and contentHash already call append on HashCodeBuilder, but they read the result from a field m. Those names are unclear and don't match the public EqualsBuilder/HashCodeBuilder API. So I switch to append, isEquals() and toHashCode(). Calling the accessor methods is better than reaching into fields, which depend on the builder's internals. The fields passed stay exactly the same: number and bookCoverId for equals and hashCode, and the longer list in contentHash. The seeds 17 and 37 also stay, so equality and the hash contract don't change.

The same cleanup is happening in HymnWrapper, Verse, Hymn2 and Tune, including the ToStringBuilder and StringUtils calls. Other callers probably need a look as well. A test should check that two items with equal number and bookCoverId are equal and hash alike, and that different bookCoverIds are not equal.